When the collection landing screen updates its header text and item count, it also writes them into the visible listing row. This can crash if the bound row's view lacks the title or count views. The update should skip a missing view rather than fail.

Today the fragment looks up the view holder at listingIndex in primaryList. If that holder is bound, it calls findViewById for R.id.listing_title and R.id.listing_item_count and assigns text straight away. The comment notes the listing row is updated only while its holder is bound. But findViewById returns null when the layout has no view with that id. That can happen if the holder at that position is a different row type, or if the layout's ids have changed. Kotlin then throws because the result is typed as a non-null TextView.

I am making each lookup null-safe, so the assignment is simply skipped when the view is missing. Each field is handled separately, so a row that has the title but not the count still gets its title. Another file is changing its binding field names at the same time. So I still need to check that the row layout really keeps these two ids. A test should bind a row without these views, trigger the update, and expect no crash. A normal row should still show the new header and formatted count.